In HeaderInterceptor, the builder that has had User-Agent stripped is held in a local called `ua`. That name reads like it holds the user-agent string, which is confusing next to the real `userAgent` variable. I want the local renamed so it says what it holds, with no change in behaviour.

In intercept, the code takes chain.request().newBuilder(), calls removeHeader("User-Agent") on it, and stores the result in `ua`. Later it chains addHeader calls from that builder for User-Agent, x-uuid, x-userid and the other headers. Right next to it sits `userAgent`, the String from ApiConfig.getUserAgent(). Both names look like they mean "the user agent". A reader can easily think `ua` is a header value rather than a Request.Builder with that header removed. I'll rename it to `withoutUserAgent` because the existing comment already explains why the header is removed first. I'm choosing a descriptive name over inlining the expression because the comment sits on that declaration.

The only other use of `ua` is where `builder` is created, so that's the only reference to update. It is a local variable, so nothing outside the method depends on it. The headers added, their order, and the empty-string fallbacks for null values all stay the same. No new test is needed. An existing interceptor test, if there is one, should still see exactly one User-Agent header.